The sync tests only check one direction: that a folder and memo made on this device get uploaded and marked as synced. Nothing checks the other half of sync. We don't know whether a second device, starting fresh, receives the folder and memo with the right name, colour, text, title and folder. We don't know whether an edit made on one device shows up on the other. We also don't know whether a memo deleted elsewhere disappears here after a pull to refresh. These are the cases users notice, so they need test coverage.

The one upload test in SyncJobsTest builds its own data inline. It inserts a folder "Trips" with the raw colour 0xFF3366 and takes its id as the last entry of getFolderDataAll. It then creates a memo with the raw colour 0x66CC99 and waits until the memo's isSync is 1 and the sync jobs are idle. After that it checks the folder's isSync and that LAST_SYNC_TIMESTAMP changed. That covers only the push side. Download, editing and deletion across devices have no tests.

I want two new tests, so the setup should be shared. I'll pull it into a helper that creates the folder and memo the way the folder and memo screens do, waits for the memo to sync, and returns the RTF id. The tests need the folder's local id afterwards, so the helper writes it to a field. Two things in the current setup worry me for a round trip. First, the raw hex colours are probably not values the screens ever produce. If download maps colours through the app's palette, a comparison on the receiving device could fail for reasons unrelated to sync. So I'll use ColorUtil.getFolderColor(3) and ColorUtil.getMemoColor(2), which are real palette entries. Second, taking the last item of the folder list assumes that list is in creation order and contains only our folder. Looking the folder up by name is more robust.

The download test syncs on device-a and then switches to a fresh device-b with the existing otherDevice helper. It asserts the folder's name and colour, and the memo's content, title, colour and folder id. Looking the folder up by the same local id on device-b assumes that a fresh install assigns downloaded folders the same ids. That is probably true for a clean database, and if it isn't, the test should expose it.

The edit-and-delete test goes a step further. On device-b, it changes the memo text through DataManager.updateMemoData, passing back the memo's existing colour, folder, alert time and type, memo type and RTF name so that only the text changes. It waits for the memo to sync, then goes back to device-a and checks that "new text" arrived. Simulating a delete from the other device is harder, because only one app instance runs at a time. So I'll post directly to the server's send_list endpoint. The payload uses the current user_key from AccessToken.createFromCache(), sync_time=0, and a URL-encoded memo_list entry carrying file_id and del_time "1". That mirrors what SyncManager.buildMemoSyncArray writes, though I should double-check the field names against that method before relying on them. Then I trigger a pull to refresh with syncServiceStart(false) on the main activity and wait until the memo is gone and the jobs are idle.

For this to work, AppHost.post has to be callable from the test. It is private now, so I'll drop it to package visibility rather than add a second HTTP helper. The request body needs java.net.URLEncoder, and the tests also need imports for AccessToken and ColorUtil.

Between them, the tests should establish four things. A fresh device reproduces the folder and memo exactly, including palette colours and folder membership. An edit on one device replaces the content on the other. A deletion the server receives from another device removes the memo locally on the next manual sync. And the original upload test keeps its checks on folder isSync and the advancing timestamp, now running on the shared setup.